The comments screen's WebViews load plain-HTTP images, scripts and other resources inside HTTPS pages without complaint, in both the main view and the child view opened from it. Both should refuse such mixed content, so HTTPS comment pages only pull in HTTPS resources.

FragmentComment configures two WebViews: the main one, through its settings object, and mChildWebView, which is probably created when the page opens a new window and gets its own settings along with a MyWebViewClient subclass. Both currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can freely load HTTP subresources. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. It is the strictest mode and matches the goal directly. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive content such as images through, and it depends on the WebView version. Both views have to change together, or content opened in the child view keeps the old permissive behaviour.

The risk is that comment providers serving embedded assets over plain HTTP will now show broken images or missing widgets. That needs a look, but I accept it. The other settings nearby, such as overview mode, wide viewport and zoom, stay as they are. A test should load an HTTPS page that references an HTTP resource in each WebView and confirm the resource is blocked, while HTTPS resources still load.